The spacer helpers in the bottomsheet2 package are being reorganised, and the SpacerUtil object that ColorChipStickyHeader calls for its vertical spacing is no longer the way these helpers are exposed. The sticky header must compile against the new top-level spacer helpers. Its 16 top gap and 24 bottom gap must stay the same so the chip row's layout does not shift.

Today ColorChipStickyHeader imports SpacerUtil from bottomsheet2 and calls SpacerUtil.addVerticalSpacer twice inside its Column: 16f before the LazyRow of chips and 24f after it. The helpers it needs are now reached as package-level functions named addVerticalSpacer and addHeightSpacer in bottomsheet2, so the SpacerUtil import has to go. ColorChipGroupItem in the same package is moving the same way. It calls addVerticalSpacer for inner gaps and addHeightSpacer for its final 20f gap, so I follow that split here. The top 16f spacer calls addVerticalSpacer and the trailing 24f spacer calls addHeightSpacer. Both keep the same float value and the plain Modifier.

Other callers, such as the order and signup items, go through TracedSpacerUtil instead. This header is not a LazyItemScope item like those, so I stay with the untraced helpers, matching the sibling colour-chip file. I should still check that addVerticalSpacer and addHeightSpacer both give the same vertical gap the old call gave, since I am only inferring that. A screenshot or layout test should confirm a 16 gap above the chip row and a 24 gap below it.